The notice API interface, like the other API interfaces in this package, is written with unclear short annotations and an unclear return type instead of the standard Retrofit and RxJava names. This makes the endpoints hard to read and maintain. The interfaces should declare GET and POST endpoints, their query parameters, and Observable return types in the usual readable form, with the same paths and parameter names.

NoticeApi currently declares three endpoints. They use d.c.f and d.c.o annotations with an a= path and d.c.t(a=...) parameter annotations, and each returns e.d_2<...>. Judging by usage, f maps to GET, o to POST, t to a query parameter, and e.d_2 to an Observable, though nobody can tell that from the names. I am going to state each one explicitly. getSysNoticeDetail becomes a GET returning Observable<ServiceMessageBean>. updateNoticeRead and updateNoticeReadByLoginName become POSTs returning Observable<BaseBean>. Every argument becomes @Query with the same key ("loginName", "noticeId"). The endpoint paths stay exactly as they are.

I keep the method signatures and HTTP verbs unchanged and swap only the naming, so callers subscribing to these methods should only need their import of the return type updated. That assumes they were referring to e.d_2 directly, which still needs a look. The same conversion applies to DriverInfoApi, DriverCardApi, StationApi and OrderApi. OrderApi also needs Multipart and Part. A test should check that each method builds a request with the right verb, path and query keys. The keys to watch are "noticeId" as an int and "loginName".